The cache classes use placeholder-style names that make the code hard to read and the API awkward. Callers have to use `get2` and `clear2` instead of the plain `get` and `clear` anyone would expect. Inside the write-back cache, the chain sentinel and its link field are called `head2` and `next2`, which says nothing about what they hold. They are easy to confuse with the hash-bucket `next` and the LRU `after` links. I want the public methods exposed as `get` and `clear`, and the internal names made self-explanatory. Behaviour must stay exactly the same.

Today ReferenceCache offers `get2` and `clear2`. WriteBackCache overrides `clear2` as final: it flushes the dirty chain, calls `removeAll`, then walks whatever is still chained and re-creates those entries under their keys, linking each after the sentinel. That chain is a doubly linked list. It runs through `prev` and `next2` on LruEntry and hangs off a sentinel field called `head2`. The constructor makes the sentinel's `prev` point at itself so `isLinked` treats it as linked. `flush` skips the lock entirely when `head2.next2` is null. `putDirty` unlinks an entry and relinks it right after the sentinel.

The problem is naming, not logic. Entries already carry a hash-bucket `next` and LRU `after` links, so a third pointer called `next2` invites mistakes when reading `unlink` and `linkAfter`. It gets worse in ReferenceCache's `clear2`, where a local variable is also called `head2` even though it is just the cursor walking the LRU list. Anyone reading both classes sees the same name meaning two unrelated things. The `2` suffix on the public methods is just as opaque. Callers such as PersistentRepository and RepositoryRegistry end up writing `store.get2(...)` and `clear2()`. The parameter `b_` in `removeEldest` is no better.

I'll rename outright rather than add `get` and `clear` as delegating aliases. Keeping both spellings would leave the confusing one in place and double the API surface. The sentinel becomes `chainHead` and the pointer `chainNext`, which ties them to the write-back chain the comments already describe. The `removeEldest` parameter becomes `entry`. The cursor in ReferenceCache's clear becomes `entry`. In the resize routine `tab2` becomes `newTable`. In GcCleaner's `cleanupAll`, `cleanables2` becomes `snapshot`, matching what the comment says it is. Comments that mention `head2` or `next2` have to follow, or they will point at names that no longer exist.

The override relationship is the one real hazard. WriteBackCache's `clear` has to be renamed together with ReferenceCache's, because the subclass version does the flush-then-rechain work. `@Override` is present, so the compiler catches a mismatch. Keeping `get` final in the base and `clear` final in WriteBackCache can clash with any existing method of those names further down the hierarchy. I still need to check RepositoryRegistry and any other subclass for that. PersistentRepository defines its own `clear()`, but it holds the cache as a field rather than extending it, so there is no collision there. Any other callers of `get2` or `clear2` elsewhere in the project probably exist and need updating too.

Nothing about locking, ordering or return values should move. `flush` still reads the successor before calling `removeEldest`, since unlinking nulls the pointer. `removeEldest` still returns false for unchained entries, so the flush count covers only the entries it actually removed. The re-creation loop in `clear` still links each survivor right after the sentinel, so the chain comes back in reverse order, and `chainHead.chainNext` is nulled first to cut the old chain off.

ReferenceCacheTest calls `get2`, so it must switch to `get`, and its assertions should hold unchanged. That includes a zero-max-capacity cache still holding size 1 after two distinct gets. Beyond that, a test worth pinning down covers WriteBackCache's `clear`. It should check that dirty entries are flushed through `removeEldest` before the table empties, that `flush` on an empty chain returns without taking the lock, and that `putDirty` places the newest entry first in the chain. Those are the behaviours a careless rename of the links would break.